The offline downloads module-heading item binding keeps its click handler in a local typed as the module view model, not as a click listener. The handler cannot be wired that way, so a tapped module heading should open its module, and it does not.

In OfflineDownloadsModuleItemBindingImpl, the binding method declares a local named offlineDownloadsModuleVMJavaLangObjectNullOfflineDownloadsModuleVMAndroidViewViewOnClickListener. Its name suggests it holds either null or a click handler built from the view model, but it is typed as com.tellalia.student.offline.OfflineDownloadsModuleVM. OfflineDownloadsModuleVM.onModuleClicked(View) has exactly the OnClickListener shape and forwards to mListener.moduleClicked(mModule). So the value placed in that local is probably a listener built from that method. Holding it as the view model type either does not compile or cannot be handed to the row's setOnClickListener.

I'll change only the declared type to android.view.View.OnClickListener. Casting elsewhere would hide the mismatch, and the surrounding dirty-flag handling under mask 0xf can stay as it is. When the view model is null, the local stays null, which clears the row's click. A test should check that tapping a bound module heading calls moduleClicked with that module, and that binding a null view model does not crash. I still need to look over the other offline item bindings for the same mismatch.